The multi-screen view always requests a channel's live stream as .m3u8 and plays it as HLS. It ignores the user's live stream format setting, which the single live player already honours. A user who has chosen .ts therefore still gets HLS in the split-screen tiles, and that may fail or behave differently on their server. Each tile should use the same format the live player uses.

Right now `play` builds the URL with `PlayerAPI.getLiveURL` and passes ".m3u8" unconditionally. It then hands the player an `HlsMediaSource` built from a `d_2` data source factory. The live player reads the `live_format` preference: a value of 1 means .ts, played as a progressive stream, and any other value means .m3u8. The tiles should follow the same rule, defaulting to 0 when the preference is unset. So I read `live_format`, choose the extension, and build the `f0` media item and the `d_2` factory once. For .ts I construct a `v0_2` progressive source with an `ExtractorsProvider`, a DRM-style provider from `l9.e_2`, an `i_2` load policy and a 1048576 continue-loading interval, probably as the live player does. Otherwise I keep the HLS factory. Feeding a .ts URL to the HLS factory would not work, so the source type has to switch along with the extension.

This needs imports for `i_2`, `v0_2` and `ExtractorsProvider`. I should check that the live player's construction matches so the two stay consistent. A test should set `live_format` to 1 and assert that a tile's URL ends in .ts and that it plays with a progressive source. With the preference at 0 or unset, the tile should still use .m3u8 and HLS.